When an RBAC login context is created for a login name that the login configuration does not know, the client fails with a NullPointerException from deep inside the configuration wrapper. It should instead report the standard LoginException that JAAS callers expect, so they can handle an unknown login name cleanly.

The LoginConfiguration wrapper's getAppConfigurationEntry asks the wrapped fileConfig for the entries and pipes them straight through Arrays.stream to copy each one with injectClientConfig. An unknown name makes the wrapped configuration return null, so Arrays.stream throws NullPointerException. The existing comment even states this outright. JAAS treats a null return as "no such configuration" and then raises LoginException. Letting the NPE escape breaks that contract. I could return an empty array instead, but null is what the wrapped configuration and the JAAS convention use, so I pass null through and keep copying only when entries exist. I also update the comment to match.

To pin this down, I extend ClientConfigurationTest so that building an RbaLoginContext from a configuration made with an empty map, the name "nosuch", a fresh RbaSubjectImpl and a DefaultCallbackHandler throws LoginException. I expect that to hold because the LoginContext machinery probably turns the null entries into that exception. This needs the RBAC client imports and javax.security.auth.login.LoginException in the test.